The theme code builds every fixed color through an opaque helper, `J_2.d`, taken from an unclearly named `c0` package. This happens in the launcher style setup, the accent color constants, and the sky colors drawn on the home screen. Anyone reading these files cannot tell that the helper just turns an ARGB long into a Compose color value. I want these color literals expressed through the standard, recognizable Compose color constructor instead. The colors themselves, and every theme's appearance, must stay exactly as they are today. The goal is readability and less reliance on that opaque helper.

Right now the style function in LauncherStyles turns literal ARGB longs into color values by calling `J_2.d`. It does this for the light-theme content color, for an explicit `labelColor.argb`, for the light accent, and for the per-ordinal panel colors in the main theme switch. The later variant switch does the same for its accent, panel and glass-fill colors. Other sites follow the same pattern: the `AccentColors` constants and the `SkyColors` built in `ComposeHandler`. Every call takes one long and returns a long, which matches the shape of Compose's `Color(Long)` factory on `ColorKt`. I am treating `J_2.d` as doing that same ARGB-to-packed-color conversion. That is an inference from how it is used, and I should confirm it before swapping anything.

What needs fixing is only how the code reads. `J_2.d` tells a reader nothing, and the unclear `c0` package gives no hint either. Someone looking at `panel = J_2.d(4060809239L)` has to trace the helper before they know it is a plain opaque-ish ARGB color. `ColorKt.Color(...)` says that immediately, to anyone who knows Compose.

One alternative is to give the numbers names, or hex literals. That would touch many more lines and invite accidental value changes, so I will keep the exact decimal longs and change only the constructor call. Another alternative is to wrap `J_2.d` in a better-named local helper. That only moves the opacity around, when the framework already exposes the right entry point.

The substitution has to leave `s_2` alone. `s_2.b(alpha, color)` and the constants `s_2.c` and `s_2.b` are a separate helper for alpha-adjusted colors and base whites or blacks. They stay as they are, as does the `s_2` import; only the `J_2` import goes away and `ColorKt` comes in. The labelColor path passes `argb.longValue()` from a `Number`, so the argument type stays a long, which is exactly what `Color(Long)` expects. I also need to be careful with the ternaries inside the call, like `isLight ? 4278933456L : 4289251322L`. Both branches are longs, so wrapping the whole conditional in one `ColorKt.Color` call is equivalent to the current code. The values above 0x7FFFFFFF (all of these are) are already written as long literals, so there is no sign-extension risk from an int overload.

Other files need the same change: `AccentColors` for its four static constants, and `ComposeHandler` for the three `SkyColors` branches. There it uses the fully qualified `c0.J_2.d`, which I will replace and pair with an import. I should grep the rest of the project for any remaining `J_2.d` calls on color literals and convert them too, so the change is consistent. I will leave `J_2` itself in place unless nothing else references it.

For testing, the thing to pin down is value equality. Take a sample of the literals used here, such as the light content color 4279701547L, a translucent panel like 3874681591L, and the accent constants. Assert that `ColorKt.Color(x)` equals the old `J_2.d(x)` result. A higher-level check would be that the style function returns identical accent, panel and label values for every `ScaleMode` before and after the change, including the label override path when `argb` is non-null.